The suggest-ad-for-feature bottom dialog offers a way to unlock a feature by watching an ad, but its buy-subscription option has no working handler. Tapping it should take the user to the premium paywall and close the suggestion, so users who would rather pay can do so.

The dialog class already handles the ad path. Its onAdFailed comment notes that ad callbacks can arrive after the dialog is detached, and that in that case no result is sent and no dismissal is tried. The subscription button has nothing behind it, so I am adding a public onBuySubscriptionClicked. It opens PaywallPremiumActivity through its Companion.createIntent with the SHOP extra, and it starts that intent via BattleMeIntent.startIntent, as other screens probably do. The purchase itself stays in the paywall's billing flow. The dialog does not do any purchasing.

The host activity can be gone when the click arrives, so I read getLifecycleActivity and start the paywall only if it is non-null. I then call dismissAllowingStateLoss in either case. A plain dismiss could throw after onSaveInstanceState, and the suggestion should not linger once the user has chosen to buy. The layout or subclasses still need checking to confirm the button actually calls this method. A test should confirm that tapping the button launches the paywall intent with SHOP and dismisses the dialog, and that no start happens without an activity.